The view-binding classes, RupeeInputFormBinding among them, implement an interface named a3.a_2 whose purpose is unclear, and some also implement ViewBinding. Each binding should implement only the standard androidx ViewBinding contract. That makes them easy to understand and lets them work with code that expects a ViewBinding.

At the moment RupeeInputFormBinding imports a3.a_2 and declares that it implements it. The class's own comment says it adds nothing beyond getRoot, so the only behaviour it adds is returning a root view. That is exactly what androidx.viewbinding.ViewBinding describes. The file already imports ViewBindings from the same package. The cleanest fix is to replace the a3.a_2 import and the implements clause with ViewBinding. Adding ViewBinding next to a_2, the mixed form CardHeaderBinding uses today, would keep the unclear dependency around.

The same swap is needed in every binding class, and CardHeaderBinding should drop its extra a3.a_2. Before that, I still need to check that getRoot here has the signature ViewBinding expects, meaning it is public and returns a non-null View. I also need to find any caller that casts to or takes a3.a_2, since that code would probably break. A compile of every module is the main check. A small test could inflate the layout and assert that the binding is a ViewBinding whose getRoot is the outermost layout.